The analytics pruning test does not reliably check the cap on the karaoke_values table. Its seeded rows all share one event id, and it stops waiting at the first change in row count. It should confirm that exactly 1000 old rows are dropped and the new event is stored.

The test seeds karaoke_values with 5001 rows through a recursive CTE, and every row gets event_id 2. Then it triggers showSongOfSinger and waits until rows(db) is no longer 5001. If the pruning logic selects or deletes by event_id, which seems likely, one shared id makes the 1000-row limit meaningless: a single delete could clear every seeded row or none of them. That does not match the comment's claim that up to 1000 rows are dropped. The wait condition is also weak. Any change in count ends the wait, including a momentary 4001 after the prune but before the insert finishes. The assertion can then fail, or pass, for the wrong reason.

I want to keep the seeding approach and give each row its own event_id, using the CTE counter i. That way, dropping up to 1000 entries removes exactly 1000 rows. I also want the wait to target the final expected count, 5001 - 1000 + 1. Because the wait now targets exactly the asserted number, a timeout becomes the signal that pruning did not land where it should.